In the close-position dialog, typing a fractional quantity (for example "0.5") does not work as expected. The check meant to stop users from entering more than they can close throws instead. Fractional amounts should be accepted and clamped to the closable amount like whole numbers are.

Right now the text watcher on cp_num_et reads the typed text into num and compares num.toInt() against bean!!.canCloseNum.toInt(). Any decimal text, either what the user types or canCloseNum itself, makes toInt throw. The catch below swallows the exception, so the clamp to canCloseNum never happens for fractional quantities, and nothing after the check in that pass runs either. Very large integers overflow Int and fail the same way.

I'll parse both sides as BigDecimal and compare them. That handles decimals and arbitrary magnitude without losing precision, which matters for quantities. Double would bring rounding at the boundary. Text that is not a number, such as a lone "." or "-", still throws and is still swallowed, and I'll update the comment to say so. A test should check that "0.6" against a canCloseNum of "0.5" clamps to "0.5", that an equal value passes unchanged, and that an empty field skips the check.